The direct-studio screen has a test for the happy path, where a message reaches the server, but none for a message the server turns down. When sending fails, the user should see the generic error toast and stay on the screen, and nothing should be recorded. That behaviour needs a regression test.

DirectStudioTest already opens the studio, fills in a name, email and message with `fill`, and checks through `serverMessages()` that the message arrived. Nothing covers the failure branch, so a change that closes the activity on error or drops the toast would pass unnoticed. I want a message the shared `LocalContentServer` rejects. A body of 501 "x" characters is one past what the character counter allows, so `charactereLeft` should read "-1". Asserting that first shows the input really is over the limit, so the refusal is not an accident of other data.

The error handling is probably asynchronous, so I wait with `launcher.runUntil` until `ShadowToast.getTextOfLatestToast()` equals `direct_studio_unknown_error`, rather than checking right away. Then I pin down two things. The activity is not finishing, so the user keeps their text. Also, `serverMessages()` does not contain the distinct address "cid@example.org", which rules out a partial delivery. No production code changes for this.